The goal-selection onboarding screen still depends on helper classes under unclear short package names. It calls Kotlin null-check and equality helpers through one-letter methods such as f, e and b, and it gets its live-data holder, pair and empty-list types the same way. The sibling onboarding and picker code is being moved onto the standard Kotlin runtime, AndroidX lifecycle, and the project's own tech.torravel packages for DpUtils, the goal model and the onboarding view model. This screen should use the same references, so it builds against the same libraries and reads clearly. Its behaviour must not change.

Today the fragment does three things. In setSelectedGoals it null-checks the incoming list twice, under the names "items" and "goals". It then reads the current OnboardingState from viewModel.state and publishes a new state only when Intrinsics.b says the list differs from current.goals. In createItemView it null-checks the goal and the contexts, builds an OptionItemView with the goal's icon and title, and sets a 60dp minimum height through DpUtils.dpToPx(60). It then applies space_20 horizontal padding and keeps the existing top and bottom padding. All of that logic is sound. The problem is the types and methods behind it. Intrinsics comes from m.b0.c, MutableLiveData from i.q, Pair from m, and EmptyList from m.x. DpUtils, Goal and OnboardingViewModel sit in core.app packages that the neighbouring files are leaving.

I intend to point each of these at the real owners. Intrinsics moves to kotlin.jvm.internal. Pair moves to kotlin and EmptyList to kotlin.collections. MutableLiveData moves to androidx.lifecycle. DpUtils moves to tech.torravel.fitapps_base.utils, Goal to tech.torravel.walkfit.models.user.enums, and OnboardingViewModel to tech.torravel.walkfit.ui.onboarding. Because the class changes, the helper calls must use the names the Kotlin runtime actually exposes. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and b becomes areEqual. This is the same mapping GenderFragment, TargetZoneLineView and StepGoalControllerImpl are getting. BadHabitsFragment uses a different letter, c, for its equality check, but it goes to areEqual as well. I could keep thin shims with the old short names, but that leaves two parallel helper sets and gains nothing once every caller moves. So I replace them outright.

Edge cases are mostly about keeping semantics identical. areEqual has to treat a null current state the same way the old check did. When current is null, the comparison is against null, so a non-null list still counts as a change, and the state-writing branch still writes null rather than a copy. The null checks must keep their exact message strings ("items", "goals", "item", "requireContext()", "context", and the $this$updateHorizontalPadding/Res receivers) so that failure messages stay the same. I leave c_2.n0, g0, m_2 and n_2 alone for now. Their targets are unclear, and guessing them would risk changing behaviour. They still need a separate pass.

Some other things need checking alongside this. The code reads viewModel.state.d(), and the AndroidX MutableLiveData exposes getValue, so those reads probably need adjusting too. I also need to confirm that the moved OnboardingViewModel still has a public state field typed as MutableLiveData<OnboardingState>. Goal and Gender land in slightly different enum packages (models versus common.models). I should verify that both locations really exist, and that Goal still carries iconRes and titleRes. Everything else that imports the old core.app Goal or DpUtils has to follow, or the build will split across two copies.

A test should pin down a few behaviours. Calling setSelectedGoals with a list equal to the current goals publishes no new state, and a different list does. Passing null raises a null-pointer error naming "items". createItemView returns a view at least 60dp tall, with matching left and right padding from space_20 and the original top and bottom padding. Beyond that, a clean compile against the Kotlin and AndroidX artifacts is the main check.